ToastMessage, like its sibling events, relies on a project-local null-check/equality helper and its own random source. The event classes should use the standard Kotlin runtime helpers instead. The event's behaviour must stay the same: non-null message, random re-emit value, equality including it.

Today ToastMessage draws ensureReEmit from RandomSource.defaultRandom. It rejects a null message through Checks.checkParameter, because hashCode dereferences the message. equals compares message via Checks.areEqual, then compares ensureReEmit. The sibling events in app.event are moving to kotlin.jvm.internal.Intrinsics and kotlin.random.Random. Keeping base.Checks and random.RandomSource here would leave this class on helpers the others are dropping. I swap in Random.Default.nextInt() for the draw, Intrinsics.checkNotNullParameter(message, "message") for the check, and Intrinsics.areEqual in equals.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkParameter, so I have to swap the arguments. The random draw still runs before the null check, as it does now. The OtgLink import stays. Other event classes get the same treatment; their imports and superclasses probably need a look. A test should pin down two things. First, a null message throws at construction. Second, two toasts with the same message are almost never equal, because their ensureReEmit values differ.